The view binding class for the compress dialog does not build against ButterKnife. It imports two classes from `butterknife.a` whose names, `a_2` and `b_2`, are unclear. Its click listeners override a method `a(View)`, and its `Unbinder` override is named `a()`. None of these match what the library provides, so the dialog cannot be bound. Without a binding, the cancel and OK buttons never call `clickCancel` and `clickOK`, and the switches, radio group and name field are never populated. The binding should work with the real library API and behave as before.

Right now `DialogCompress_ViewBinding` resolves views through `b_2`. It uses two shapes of `b_2.a`: one takes source, id and description and returns a plain `View`; the other also takes a class and returns a typed view. `b_2.b` casts an already-found view. For the two buttons it attaches an anonymous `a_2` subclass whose `a(View)` calls `target.clickCancel()` or `target.clickOK()`. The clear method is declared as an `@Override` of `a()`. The logic itself looks right: it finds each view, stores the two button views so their listeners can be removed later, and throws `IllegalStateException` on a second clear.

The problem is the names, not the logic. `Unbinder` declares `unbind()`, so an `@Override` on `a()` cannot compile. The two helper classes under `butterknife.a` are unclear and probably resolve to nothing in the library. The fix is to map each call to its library counterpart:
- the three-argument lookup becomes `Utils.findRequiredView`;
- the cast becomes `Utils.castView`;
- the four-argument lookup becomes `Utils.findRequiredViewAsType`;
- the listener becomes `DebouncingOnClickListener` overriding `doClick`;
- the clear method becomes `unbind()`.

The one trap is that `b_2.a` is overloaded, so I have to tell the two forms apart by argument count rather than rename them blindly.

I considered deleting this class and letting the annotation processor generate it. `DialogCompress` is getting ids on its `@BindView` and `@OnClick` annotations, which points that way. Whether annotation processing is actually wired into the build still needs a look, though. Fixing the hand-written class keeps the behaviour explicit and is the smaller step.

A few edge cases carry over unchanged:
- The cancel and OK ids, `btn_canel_compress` and `btn_ok_compress`, are shared with the extract layout. The misspelled id has to stay as it is, because it matches the layout.
- `DebouncingOnClickListener` swallows rapid repeat taps. That is probably the intended behaviour, since `clickOK` starts compression work and a double tap should not start it twice.
- The required-view helpers throw when an id is missing, so a layout without the switches or edit field fails loudly at bind time.

The same correction is needed in the sibling bindings, `DialogAlertExtract_ViewBinding` and `DialogCreateFolder_ViewBinding`, and in the dialogs themselves. Their annotations need explicit ids, and their RxJava imports have the same unclear naming in `io.b`. I will check the other bindings in the project for the same pattern.

A test should cover these points:
- Inflate the compress layout, construct the binding, and assert that all six fields are non-null and of the right types.
- A click on each button reaches `clickCancel` or `clickOK` exactly once.
- A source missing one of the ids throws at bind time.
- `unbind()` clears the fields, and a second call throws `IllegalStateException` with "Bindings already cleared."